The level-generation and touch-handling code in the Game class has some clutter. Integer literals carry redundant (int) casts in the snowman placement checks. The tendril-drawing branch builds the same touch-delta vector twice just to get its length, and the local is misspelled "lenght". Tidy this so it reads clearly, with no change to gameplay.

In the snowman placement conditions for levels 1, 2 and 3, blockY is compared against (int) -100 and (int) -140. The literals are already ints, so the cast is noise. Dropping it leaves each comparison, its threshold and the random roll exactly as they are. If blockY is a float or int, the comparison behaves the same either way.

In the touch handler, direction is computed as touchPos minus lastTouchPosition. A second, identical Vector2 is then allocated only to call len() and store it in the misspelled lenght, which is later subtracted from fuel. I'll remove that duplicate and subtract direction.len() directly. That costs an extra len() call next to the direction.len() > 2 check. I could cache the length in a single well-named local instead, but len() is cheap, and calling it inline keeps the block short. I need to check that direction isn't mutated between the check and the fuel deduction. Nothing touches it before AddObject, so the amount deducted stays the same. I don't expect a test for this: fuel drain per drag and snowman spawning should behave as before.